The padding updater still reaches the map core through the route overlay's own accessor and its view/map padding pair. Map padding is now owned by the shared map core, which is obtained from the overlay's UI settings. The start offset must keep shifting both paddings by the same amount, so the map stays aligned with the side panel when it moves.

Right now PaddingUpdater computes the pixel offset `i` from `offset`. That happens only when `isStart` holds and the direction is Ltr; otherwise `i` keeps its earlier value. It then asks `routeMapOverlay.getMapCore()` for a `MapOverlay`. It shifts the first component of `viewPadding` and of `mapPadding` by the difference from `routeMapOverlay.pendingIndex`, and stores the new value back. The rest of the codebase has moved map padding onto a `MapCore` type. I get that type with `MapCore.of(routeMapOverlay.getUiSettings())`, and its two padding arrays are `primaryPadding` and `secondaryPadding`, each with its own setter. I keep the delta logic as it is and only swap the source and field names. Recomputing absolute padding would undo contributions from other callers, so I won't do that.

`MapCore.of` may return null when the settings aren't attached yet. The null check stays, and in that case `pendingIndex` isn't touched, so the next call still applies the full delta. I need to check that `getUiSettings` exists on the overlay, and whether `getMapCore` still has other callers. A test should confirm that repeated calls shift only index 0 of both arrays by the change in offset, and leave indexes 1 to 3 unchanged.